On the home screen's 网赚 (forward, task type 70) page, tapping a task row does nothing. The other task lists let the user open a task's detail page, but this one only shows the title, summary and price. Users cannot see the task or act on it, so the page is a dead end. A tap on any row should open that task's detail screen. The screen needs to know which task was tapped and whether the user has already accepted it.

Today ForwardAdapter binds only Titles, Content and Price into ad_duty_item and attaches no click handling. It also discards the Context it receives. WzzfBean.ListBean has no task id and no accepted flag, so even with a listener there would be nothing to pass on. I'll add Tid and IsAccept to ListBean so fastjson fills them from the TaskList response. The adapter will keep the context and set a click listener on helper.itemView. The listener starts DtutyDeatilsActivity with extras "id" (the Tid string) and "accept" (IsAccept parsed to an int). Those are the extras the detail activity probably reads, which I still need to confirm there.

I'm putting the listener on the whole row inside convert rather than using BaseQuickAdapter's item-click callback from the fragment. This keeps the navigation next to the data it needs, and DutyCommonFragment doesn't have to learn about this one page type. One edge case: Integer.parseInt throws if IsAccept is missing or non-numeric. The server is expected to send "0" or "1". Whether to default it is worth a look. The detail screen also builds image addresses from "urls". Those should be fetched once at startup, so MainActivity will queue DtutyDeatilsActivity.getTopUrlsTask on the normal thread pool after the pager is set up.

The test should go through MainActivity. It marks one type-70 task in the stub server as IsAccept "1", selects tab 2 and waits for its rows to load. Then it clicks the first child of recy_list and checks the next started intent. The intent should target DtutyDeatilsActivity, carry that task's Tid as "id", and carry 1 as "accept".